In ScoreboardFragment, the method that adjusts the running clock when OtherSportsGameSettings change uses two boolean local names that do not match what they test. One is called "countingUpOrDown" but really means the clock direction changed. The other suggests a time comparison but really checks whether the new clock mode is "countdown". Rename them so the logic reads truthfully. Behaviour must stay exactly the same.

The method compares prevSettings and newSettings. The first flag is true when getClockCount differs between them. When it is true and currentTime is at most the new period length in milliseconds, the time is mirrored to newPeriodLength minus currentTime. The second flag is true only when the new clock count equals "countdown". Combined with a changed period length, it adds the difference between the new and previous period lengths to currentTime. The name "currentTimeLessThanNewPeriodLength" is misleading, because that comparison actually lives in the first condition. Anyone reading the second if would assume a bound check that isn't there.

I'll rename the flags to clockDirectionChanged and newClockCountsDown. These names say exactly what each expression computes. I won't restructure the conditions or fold the expressions into the if statements, since the named flags help readability and the existing comments already explain the intent. This is purely local renaming, so nothing else needs updating. The order of the two adjustments stays as it is, as do the `<=` bound, the 60000 ms-per-minute factor and the string comparison. Any existing test of this settings-change path should pass unchanged. A useful one would pin down the 20-to-25-minute countdown case adding 300,000 ms, and the mirroring when the direction flips.